The data model classes mark their JSON keys with annotations from the unclear `kd` package (`c_2`, `a_2`) instead of the standard Gson annotations. This makes the models hard to read and ties field mapping to an opaque dependency. They should use Gson's annotations directly, keeping every key name unchanged.

Right now EmergencyContact tags each field with `@c_2("...")` imported from `kd.c_2`. The key strings are `updated_at`, `user_id`, `phone`, `name`, `created_at`, `_id` and `is_always_share_ride_detail`. The same pattern is used in Card, RedeemPointHistory, Advertise and PromoCode. PromoCode also uses `@a_2` where Gson's `@Expose` belongs. What `c_2` means is unclear, but it is plainly filling the role of Gson's `SerializedName`. So I am swapping in the real annotation rather than adding a wrapper or alias. I keep every key string exactly as it is, because most field names differ from the keys and any typo would silently stop a field from being read.

The int field `isAlwaysShareRideDetail` still reads 0 when absent. I leave that alone. Other model files probably share the import and need the same edit, and the Advertise Javadoc that mentions `c_2` needs updating too. A test should parse sample JSON into EmergencyContact and check that each field, including `_id` and the share flag, is populated.